When a user denies location permission in the map screens, the app treats it as "permanently denied" too eagerly. It looks at coarse and fine location together, even when only one of them was denied. The "always denied" path should trigger only when a permission the user actually denied has no rationale left to show. This should behave the same in every location-aware fragment.

Right now, in onRequestPermissionsResult, once any grant result is PERMISSION_DENIED, the code calls locationPresenter.permissionAlwaysDenied() if shouldShowRequestPermissionRationale returns false for COARSE_LOCATION or for FINE_LOCATION. That function also returns false for a permission that was granted, or that was never asked for. So if the user grants coarse and denies only fine, or the request held just one of the two, the check can wrongly report a permanent denial. The check should look only at what the callback reports: keep the entries in permissions whose grantResults at the same index are DENIED, and flag permanent denial if any of them has no rationale. I use getOrNull so a shorter grantResults array can't throw.

The same hard-coded coarse/fine check is repeated in many fragments: EstateMapFragment, SearchMapFragment, BuilderMapFragment, CottageVillageMapFragment, SearchSelectAreaFilterFragment, and the other NewComplexMapFragment variants. Each one needs the same fix. One version uses a negated AND, which is the same logic written differently. The comments need rewording to say "denied permission" instead of "both"/"either". A test should cover coarse granted with fine denied while fine's rationale is still shown, which must not report permanent denial. It should also cover a denied permission with no rationale, which must report it.